On the browsing history screen, when I enter edit mode, select a record and then cancel, the selection does not go away. Entering edit mode again should start with nothing marked, with the counter at "已选中0个记录". Pressing delete should then warn "请选择要删除的浏览记录" and not act on the earlier pick.

In HistoryActivity, tapping tv_history_edit switches edit mode on and off. Tapping an item in xlv_history_content marks it and updates tv_history_select_num. The bug is probably that cancelling only leaves the mode: the marked set, or the per-item flags in the adapter, and the count survive. The next round of editing then picks up the stale marks, and btn_history_select_delete acts on them. I think the fix belongs in the cancel path. That path should clear every mark, bring the count back to zero and refresh the list. The other option is to reset on entering edit mode, but that leaves stale marks in place while the user is out of edit mode, so I would rather reset when leaving it. The "select all" state, if the screen has one, still needs a look for the same leftover.

The test browses two items and opens history. It enters edit mode, clicks position 1 and expects "已选中1个记录". It then taps edit twice, to cancel and to edit again, and expects "已选中0个记录". Last, it presses delete and expects the toast "请选择要删除的浏览记录". That pins down both the visible counter and the selection behind it.